The text-editing code in the image editor has several confusing names. The fill-style cycling method is spelled setnextFillStyle, which breaks the usual camelCase convention. The rounded-background path code uses a throwaway alias for the corner radius. In the dialog, a translation constant used to slide the side tools off to the right is called TOP_TRANSLATION, the back icon drawable is named loud, and the emoji callback's second parameter is named res. I'd like these renamed to say what they are, so the code is easier to read and maintain. Behaviour should not change at all.

Right now the text editor's style toggle lives in setnextFillStyle. It cycles the style SIMPLE, then FILLED, then TRANSPARENT, then back to SIMPLE, and returns the new style. The lowercase "n" is simply a typo against camelCase. The dialog's textStyle click listener calls it and passes the result to setTextStyle. So renaming it to setNextFillStyle means updating that call site as well. Other callers of the method may exist, and I still need to search the project for them before renaming.

In the background-building code, after bgPadding, dim and rad are computed from paint.descent(), a local _r is assigned the value of rad and then used throughout the path construction. The two are always equal. The underscore name adds nothing and makes the reader wonder whether _r differs from rad somewhere. Nothing reassigns it between the assignment and its uses, so I'll delete the alias and use rad directly in every moveTo and lineTo offset. I considered keeping a short local for brevity. A second name for the same value is exactly the confusion I'm removing, and rad is already short.

In the dialog, TOP_TRANSLATION holds 60dp and is applied with translationX to drawTools when it hides. That is a rightward slide, and the setup comment already says "60dp right for side tools". BOTTOM_TRANSLATION (80dp) and LEFT_TRANSLATION (negative 60dp) already follow a direction-based scheme, so RIGHT_TRANSLATION fits naturally. I need to replace every reference, including the ZOOM case's hide animation and any later state transitions that use it.

Two smaller renames come with this. The toolbar's navigation drawable is a back arrow tinted ShareSuperLightGray, so backIcon describes it. The EmojiAdapter.SelectedListener.onSelected second argument is passed straight to editView.addEmoji. Calling it res suggests a resource id, and I'll rename it to version. I should check what addEmoji and the adapter's interface declare for this parameter, so the new name matches what the value actually means. Parameter names in an implementing method don't have to match the interface. Still, it's probably worth aligning the interface declaration too if it uses res.

Edge cases are minimal because this is pure renaming. The path geometry must come out identical. Every offset that used _r now uses rad, and since _r was assigned from rad and nothing changes either one in between, the numbers are the same. What I need to watch for is a missed reference. That would be a compile error rather than a silent bug, except in reflection or XML onClick bindings, which I should grep for the old method name.

For testing, a unit or instrumentation test should pin down the style cycle. Starting from SIMPLE, three calls to setNextFillStyle should return FILLED, TRANSPARENT and then SIMPLE again. A rendering check on the FILLED background path for multi-line text with LEFT, RIGHT and center alignment should match its current bounds, confirming the corner offsets are unchanged. Tapping an emoji should still close the panel and add the layer. The side tools should still slide right by the same distance when returning to ZOOM.